The compose UI code passes click handlers and value callbacks around under the opaque type names kh2 and mh2. That applies to constructor parameters, casts of remembered values, clickable modifiers, text-field callbacks and the toggle and checkbox helpers. Readers cannot tell from the signatures which parameters are no-argument actions and which take a value. Those two function types should carry readable names, Producer and Callback1, across the codebase, with the rename applied consistently in every file that uses them. Behaviour must stay exactly the same. The goal is only to make the UI code understandable and easier to maintain.

Today ComposeContentLambda takes and casts its callbacks as kh2 and mh2. Kind 0 stores an onDismiss and a genre-click handler as kh2. Kind 3 takes two kh2 values, used as onCancel and onDelete, plus an mh2 used as onSelectedChange. Kind 6 takes a kh2 producer. In invoke, the remembered values built by StateToggleAction, ClearAction, StateLambda, SearchHandler, ValueSetterAction, SourceClickAction and ValueHandler are cast to one of these two types before they reach rv9.B, i36.a, k69.i, je3, AppComposables.ExpandableSection or TtsSettingsUiKt.drawLabeledText. The types themselves carry no meaning. Someone reading the code has to infer from usage that kh2 is a no-argument action and mh2 is a one-argument callback.

The fix is a type rename, not a behaviour change. kh2 becomes Producer and mh2 becomes Callback1 everywhere, including the declarations. A local alias or wrapper in this one file won't do. The same types appear in FormatListKt, in ComposeListRenderer's renderStringList and renderGroupedItems, and in the Kotlin WidgetUtils helpers clickableWithDefaults, clickableDefault and combinedClickableWithDefaults. Renaming in one place only would leave mismatched signatures or force conversions at every boundary. A true rename keeps each cast and parameter pointing at the same runtime interface, so overload resolution and the generated calls stay as they are.

In this file I touch only type names. The local variable names (onDismiss, onGenreClick, callback1, callback12, callback13, producer, onCancel, onDelete, onSelectedChange) stay, and so do the flag integers, the byte tags on the lambda classes and the remember/m0 pattern. The comments about which kinds check flags also stay as written. The other short opaque type names here (bg4, gj2, mb4, na2, h67, ai2 and the rest) stay as they are. Widening the scope would make the change harder to review, and the goal is only to name the two callback shapes.

There are edge cases to watch. Every cast site must switch together, because a cast of a remembered value to the old name would fail to compile once the type is renamed. The nullable onLongClick in WidgetUtils must stay nullable as Producer?. Any Kotlin code that relies on these being functional interfaces, such as lambdas passed where kh2 was expected, still needs a look to confirm SAM conversion works the same under the new name. The lambda classes like ItemsLambda, StateToggleAction and ClearAction must implement the renamed interfaces. Otherwise the casts would throw ClassCastException at runtime instead of failing at compile time.

The other files have to change in the same sweep. That means the interface declarations themselves and every implementing class. It also covers callers of rv9.B, i36.a, k69.i and the similar helpers, whose parameter types must match. I'll also search for any reflection or string-based references to the old names, though that seems unlikely for these types.

For testing, the main check is that the whole project compiles with no leftover references to kh2 or mh2. A behavioural check should cover one screen per kind. In kind 0, tapping a filter row toggles its state and the checkbox callback clears it. In kind 3, cancel and delete fire the handlers passed in. In kind 6, the keyboard search action invokes SearchHandler and the text fields update their state. These should behave exactly as before, with no ClassCastException at the casts.